DoubleUpRulesTest fails now that the card screen's fields use names that describe their roles. The test still reflects on the old names for the dealer/player card grid and for the player's high-low or big-small pick. The tests need to reach the renamed state again so the double-up rule checks run.

The helpers in DoubleUpRulesTest set CardBattleView's private fields by reflection. The standard helper reads the 2×3 card array under "grid" and writes the dealer card to [0][2] and the player card to [1][2] before calling compareSide. The highLow and bigSmall helpers write the player's choice into "bonusStep" before calling checkRange. In the screen, the constructor now builds that array as fieldCards. The other double-up tests now read the pick as "guess", and the DOWN-key assertion expects it to be 1 for ロー. So every reflective lookup in this test probably fails with a missing-field error before any rule runs.

I only update the string names. The card positions, the cardStyle values 1 and 2, and the slots and backupSlots indexes stay the same. "cardStyle", "slots" and "backupSlots" keep their names, but I still need to check that against the class. The assertions, which pin down who wins a standard compare and the high-low and big-small outcomes, stay as they are.